When records are synced to the server, the "slReturn" field is sent with the remaining quantity instead of the returned quantity, so the server stores wrong return figures. Database queries in the same service also leave cursors open, which can leak resources over time. Return quantities should upload correctly, and cursors should be released after use.

While building the upload parameters for each detail record, the code sends slRemain correctly, but it then fills "slReturn" with d.getSlRemain() as well. The value looks like a copy-paste slip from the line above. The detail object probably has a getSlReturn() getter, and that should supply the value. Since both values go out as strings, the server has no way to catch the mix-up, and any record with a nonzero return quantity gets uploaded with its remaining count in place of the return. A test should build a detail whose remain and return values differ and check that each parameter carries its own value.

Separately, saveOrUpdateAllInDB and the two methods that build the lists of psm and psmd objects open a Cursor and never close it. They only close the database. I'll close the cursor in the existing finally block of saveOrUpdateAllInDB, before endTransaction and closeDatabase. I still need to check that the cursor is assigned before anything can throw there, otherwise the close could hit a null. In the two read methods I'll close the cursor after the loop and before closeDatabase.